The voucher detail screen still carries a standalone voucher-code text view (`tvEVoucherCode`) that the screen no longer needs. The code appears to be shown elsewhere on the screen now, probably through the code list and the show-code button. We want that text view removed from the voucher detail layout. Its view binding must then stop exposing or requiring it. Otherwise, opening a voucher's detail page would fail with a "Missing required view with ID" error, or we would keep a dead view around. The rest of the screen's views should bind exactly as before.

Today `FragmentVoucherDetailBinding` holds a non-null `tvEVoucherCode` TextView field, and its private constructor takes it as a parameter between `slStatus` and `tvEVoucherName`. `bind()` looks up `R.id.tvEVoucherCode` with `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. So the binding treats this view as mandatory, and removing it from the layout alone would make every `bind()` of the voucher detail screen throw.

The root need is to retire the unused code text view. An alternative would be to keep the field and make the lookup tolerant of a missing view, but that keeps a reference to UI that no longer exists and invites callers to touch it. I'd rather the binding match the layout exactly. The field, the constructor parameter and assignment, and the lookup block all go, and the call to `new FragmentVoucherDetailBinding(...)` drops `tvEVoucherCode` from its argument list. The order of the remaining arguments has to stay aligned with the constructor: `slStatus`, then `tvEVoucherName`, and so on through `tvTnc`. Nothing else in the binding should change.

Beyond this class, the voucher detail fragment or view model probably writes to `binding.tvEVoucherCode`. Those references need a look, and they need removing or redirecting to wherever the code is now shown, or compilation breaks. I also need to check whether `R.id.tvEVoucherCode` is referenced anywhere else, such as in styles, tests or constraints inside the layout. If another view in the layout is constrained to it, that constraint has to be repointed. The same cleanup is happening in other layouts, where unused views are dropped from their bindings, so this fits a broader tidy-up rather than a one-off.

A test should inflate the voucher detail layout and call `FragmentVoucherDetailBinding.bind()` on it. It should confirm that no exception is thrown and that neighbours such as `slStatus`, `tvEVoucherName` and `llEVoucherCode` are non-null. A UI check that the voucher code still shows to the user through the remaining views would guard against losing the information entirely.